When a request made through UIHttpCallBack with the loading dialog enabled fails, for example because the server cannot be reached, the error callback fires but the loading dialog stays on screen. The dialog should close on failure as well as on completion, so users aren't left stuck behind a spinner.

Right now UIHttpCallBack dismisses the dialog only through onAfter, and onAfter runs only from onComplete. Rx never calls onComplete after onError. So when a request fails, onError logs the throwable, calls onErrors with "UIHttpCallBack -9999" and "网络异常", and then returns with the dialog still showing. The existing comment even admits this. The fix is to call onAfter at the end of onError, after onErrors. That puts failure on the same cleanup path as completion and avoids adding separate dismissal logic in the error branch. I'll replace the comment and update the class doc to say the dialog is dismissed in onComplete or onError.

Since onComplete and onError are mutually exclusive in Rx, onAfter still runs at most once per subscription. I probably need to check that onAfter tolerates a dialog that was never shown, because loading is off by default.

The test should use a host nothing listens on, subscribe with loading enabled, confirm the dialog is showing, wait for onErrors to receive "网络异常", and then confirm the dialog is no longer showing.